The data-binding implementation classes use placeholder parameter names like param1DataBindingComponent, param1View, paramArrayOfObject, param1Int1, param1Object and param1Int2. ActivityHdmiNoConnectionBindingImpl is one of them. These names tell a reader nothing. It is hard to see which argument is the root view, which array holds the mapped bindings, or what the integers in onFieldChange and onPositionClick mean. I want every parameter in these classes to have a meaningful name, so the binding code can be read and maintained without tracing each argument back to the framework. Behavior must stay exactly the same.

In ActivityHdmiNoConnectionBindingImpl, the public constructor takes a DataBindingComponent and a View. It passes them to mapBindings with a count of 3, INCLUDES and SPARSE_VIEW_IDS, then calls the private constructor. The private constructor casts the resulting Object array. Index 2 goes to the parent as the positive button and index 1 as the negative button. Index 0 becomes the container LinearLayout. It also sets the root tag on the View. onFieldChange ignores all three of its arguments and returns false. onPositionClick switches on its int argument. All of these read as param1…, which obscures what they are.

I will use the names the data-binding framework uses for these roles: bindingComponent, root and bindings for the constructors; localFieldId, object and fieldId for onFieldChange; and sourceId and view for onPositionClick. The sibling binding classes are getting the same names, so the whole set stays consistent. One thing needs checking. In a class like AddAlbumBinding, a field is already called root, so the view parameter there should be named view to avoid shadowing that field. In this class the fields are container, positiveClickHandler and negativeClickHandler, so root is free to use. I will still check that nothing else in the file refers to an unqualified root and would now bind to the parameter instead.

This is a pure rename. The array indices, the Button and LinearLayout casts, the mapBindings count, the switch cases, and the ClickHandler ids 1 and 2 all stay the same. Because of that, no new test is needed beyond a compile and the existing behavior checks. A click test is still worth keeping: it should confirm that source id 2 and source id 1 reach the same branches as before, and that onFieldChange keeps returning false.